ProcessInspector lists the app's own running processes, but its null checks, equality test and collection handling go through helpers with unclear names (r_2, e9.m_2 with methods like e, d, a, g, B, o). Nobody reading the class can tell what those calls do without chasing them down, and the same helpers show up in ProcessDetails, SessionDetails and other classes. I want these calls expressed with the standard Kotlin runtime's null checks, equality and collection functions. Behaviour must not change: the same filtering, the same default-process flag and the same null-argument failures.

Right now getRunningProcesses and getCurrentProcess start by handing the context and the string "context" to r_2.e. Each process name is handed with a label to r_2.d, and r_2.a compares it with the application's configured process name to set isDefaultProcess. If getRunningAppProcesses returns null, e9.m_2.g supplies the fallback list. The raw list goes through e9.m_2.B before the uid filter, and e9.m_2.o(filteredProcesses, 10) sizes the ArrayList for the mapped results. On SDK 33 and up, getProcessName passes Process.myProcessName() through r_2.d.

The argument shapes show what each helper probably does. A value plus its own parameter name is a parameter null check. A value plus an expression label is an expression null check. Two nullable strings compared is null-safe equality. Then there is an empty-list fallback, a drop-nulls pass, and a size hint with a default of 10. Kotlin's Intrinsics and CollectionsKt have exact matches: checkNotNullParameter, checkNotNullExpressionValue, areEqual, emptyList, filterNotNull and collectionSizeOrDefault. I use those. I don't write Java-native equivalents such as Objects.equals or Collections.emptyList, because the sibling classes in app.session are moving to the same Intrinsics calls and I want them all to read alike. I still need to check each helper's body before I swap it, so that the replacement really is the same operation and not just a similar shape.

The edge cases to keep are these. A null context still throws on entry. A null entry in the process list is still dropped before filtering. An empty list from the ActivityManager or a missing service still yields an empty result. areEqual still treats two nulls as equal, so a null configured name only matches a null process name. The size hint stays at 10 whenever the input's size is not known. The imports change from p9.r_2 to the two kotlin packages, and the e9.m_2 calls are written fully qualified today, so they need no import removed.

A test should run under Robolectric. It should check that getCurrentProcess(context) returns a record whose pid equals Process.myPid(), whose processName equals the application's processName, and whose isDefaultProcess is true. It should also check that getProcessName feeds the session data and settings keys.